The temperature and distance unit preferences are compared against bare numbers (0 for Fahrenheit, 1 for km, and so on) in several screens. It is easy for these to drift apart. The stored unit values should be named once and used the same way everywhere, so the settings, detail and temperature screens stay consistent.

Right now the settings fragment's onResume treats a getUnit value of 1 as kilometres and shows miles for anything else. It treats a getTemp value of 0 as Fahrenheit and shows Celsius for anything else. DetailActivity and TemperatureActivity repeat the same 0 check. TemperatureActivity writes 0 or 1 through putTemp. A comment there already says the written values must match the check in onCreate, which is exactly the coupling that magic numbers hide. I'll give COTWApplication named constants (FER, CEL, KM) and use them at every read and write site. That keeps the checks in sync without changing the stored values.

The constants have to keep the numbers already stored: FER must stay 0, CEL 1, and KM 1. Otherwise saved preferences would flip meaning after an update. The "anything else" fallback stays unchanged. Other places that call putUnit or compare units, such as a distance picker, probably need the same treatment and still need a look. A test should pin the constant values and check that each screen picks the right label for stored 0 and 1.